TaskFragmentTest carries a per-test setup that reaches into ShowToast by reflection and plants a ready-made Toast in its private static field. That workaround should not be needed, so the test should drop it and rely on ShowToast's normal behaviour. This keeps the test free of another class's private internals.

Right now TaskFragmentTest has a @Before method, madeToast, that looks up ShowToast's private static mToast through reflection and assigns it Toast.makeText(app, "", Toast.LENGTH_SHORT). Its comment explains why: ShowToast builds its toast with null text, and Robolectric's Toast cannot accept that, so the test gives it one in advance. This ties the test to a private field name and hides a real fault in production code. The proper fix sits in ShowToast, and it probably needs a look there to make sure it no longer passes null text. With ShowToast creating a toast that works, the hook can go.

Once the hook is gone, the Toast and ShowToast imports and org.junit.Before are no longer used and should go too. Field may still be needed by other reflection in the file, so I keep that import until I have checked. The tests that make the fragment show a toast are what should confirm this works: they must pass with no prepared toast, starting from ShowToast's empty static state.